The view binding classes, DrawerHomeBinding among them, look up their child views through a project-local helper in the `views` package rather than the standard helper that ships with the AndroidX viewbinding library. The bindings should use the library's own lookup so they don't depend on a private copy of that logic. The result should be less local code to keep in step, with no change in which views are bound or how missing ids are reported.

Today DrawerHomeBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for content_frame, the top and bottom ComposeViews, and the toolbar. Each lookup sets `id` first, then breaks out of the `missingId` block when the result is null, so the id of the first missing view is the one reported. The drawerLayout field is not looked up; it is the root cast to DrawerLayout. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a generic type, so each call site can swap the class name and keep its typed local. I'm keeping the statement order and the id-before-check pattern, and the paired ComposeView ids stay exactly as they are.

The same swap is needed in the other bindings: MainContentBinding, ScrollFormBinding, TradeFormBinding and probably more. Every reference to `ViewFinder` has to go, or the remaining ones will break if the local helper is ever removed. I still need to check that the viewbinding dependency exposing `ViewBindings` is on each module's classpath. I also need to confirm the local helper searched the same way, descendants only and not the root itself, before I call the swap behavior-neutral. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child reports that child's id in the error.